The companion server's access-token endpoint blocks on a coroutine using a context referenced through an unclear name, `j_2.h`. The token lookup should run in the standard empty coroutine context so the handler is readable and doesn't depend on that opaque reference.

In `CompanionRouter`, the request handler builds an `AccessTokenLoader` for the host and calls `BuildersKt.runBlocking` with `j_2.h` as the context. It then casts the result to a String and puts it into a JSON body with `device_name` "VeltaVik Companion". I can't tell from the name what `j_2.h` is. It is probably just the empty coroutine context, but a reader has to open another class to find out. `runBlocking` with `EmptyCoroutineContext.INSTANCE` still runs the loader on the request thread, which matches the existing comment. So I'll pass that directly and import it from `kotlin.coroutines` in place of `z2.j_2`.

Before switching, I still need to confirm what `j_2.h` really holds. If it carries a dispatcher or some other element, behavior changes. I also want to check whether other files use `j_2` the same way and should change with this one.

A test should check that the endpoint still returns 200 with `application/json; charset=UTF-8`. When the loader gives a token, the `access_token` value should be that token. When it gives null, the value should be an empty string.